Several data managers each carry their own copy of the same adapter that turns an HTTP success or failure into a listener event: success with the result and TRUE, failure with the message and FALSE. The comment manager's login check also has its own fallback toast beside the comment gate, so the sign-in prompt is decided in two places. The adapter should live in one shared spot. The sign-in prompt should always go through the gate. Callers must see exactly the same events and prompts as today.

Today `send` in CommentDataMan builds an anonymous HttpModuleHandleListener for the "AddCommentHandler" call. On `onComplete` it fires `new ActionEvent(0, 0, 0, 0, result, Boolean.TRUE)`, and on `onFail` it fires `new ActionEvent(0, 0, 1, 0, message, Boolean.FALSE)`. AppUpdateDataMan and AdMgr repeat this byte for byte. I am moving that mapping into a nested `IListener.SimpleListener` that wraps the caller's listener. CommentDataMan then passes `new IListener.SimpleListener(listener)` to `handle`. The `final` on the parameter goes, and the ActionEvent import with it. AdMgr keeps its one extra step, storing the config, by overriding `onComplete` and calling `super`. Subclassing covers that, so a callback hook is not needed.

In `checkLogin`, the user-present path still returns true. Without a user, the code either calls `commentGate.checkLoginForComment(context, true)` or shows the "请先登录，再评论" toast when no gate is set. I am dropping the toast branch so the gate is the only place that decides how to ask for a sign-in. This depends on `commentGate` never being null. I still need to check that a default gate is in place before anything calls `checkLogin`. Tests must also stop resetting it to null, which is why CommentTest no longer calls `setCommentGate(null)` at the end. Otherwise this becomes a NullPointerException.

The post-button logic in SuperCommentActivity is also being pulled into a shared static `post`, so replies and top-level comments go through the same checks. Tests should pin down three things. A posted comment still reaches the listener as a success event carrying the Comment. A failed post arrives as a failure with the message. With nobody signed in, the gate is asked once and nothing is posted.